In the drag-to-stretch scroll view, vertical scrolls are sometimes missed and child views keep gestures they should lose. When a gesture is cancelled instead of released, the stretched layout also stays stuck. The view should judge gesture direction reliably and always return to its normal layout.

In onInterceptTouchEvent, the result is super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the detector runs only when ScrollView already wants to intercept. It usually misses the ACTION_DOWN and early moves, and those are exactly what it needs to decide whether the motion is mostly vertical. So the vertical check runs on partial data. The fix is to call gestureDetector.onTouchEvent(ev) first and keep its result in a local, then combine it with the super call. Every event reaches the detector, and the intercept condition does not change. Simply swapping the operands would not work, because super.onInterceptTouchEvent(ev) would then be skipped whenever the detector returns false.

Separately, the touch handling restores the layout only on ACTION_UP when isDragged() is true. A parent that steals the gesture sends ACTION_CANCEL, which skips that reset. Letting ACTION_CANCEL fall through to the same branch fixes this. A test should check that a cancelled drag restores the layout and that a vertical gesture starting on a child is intercepted.